The shape screen's activity is full of bare numbers and strings where Android already has named constants: 1024 for the fullscreen window flag, 8 and 0 for view visibility, 0 for the toast length, -2 when measuring a view, and "window" for the window service. Each one needs a comment to explain it, and a wrong digit would be easy to miss. I want the code to use Android's own names throughout, with comments that no longer just translate numbers, and no change in behaviour.

Right now the activity leans on literal values that only make sense with a comment beside them. In onCreate, getWindow().setFlags(1024, 1024) turns on fullscreen, and the fullscreenFlags field holds the same 1024 with a note that it matches FLAG_FULLSCREEN. The imgFilter click handler hides hscShape with setVisibility(8) and shows filterView with setVisibility(0). Both error paths that build a toast pass 0 as the duration. The view-to-bitmap path calls paramView.measure(-2, -2) when the measured height is not positive. getScreenSize fetches the WindowManager with getSystemService("window").

The problem is not that any of these values is wrong. It is that the reader has to know or look up what they mean, and the comments exist only to do that lookup. A wrong number would still compile and would quietly change behaviour, and nothing in the code would flag it. Android's named constants give the same values and make the intent readable at the call site.

So I replace each literal with its framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024 in setFlags and in fullscreenFlags, View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_SHORT for the toast durations, ViewGroup.LayoutParams.WRAP_CONTENT for the -2 arguments, and Context.WINDOW_SERVICE for "window". I could leave the literals and keep improving the comments, or add private constants of my own. But that keeps a second source of truth beside the platform's, and the platform names are what any Android reader expects. ViewGroup needs a new import. Context.WINDOW_SERVICE needs Context, which this activity probably imports already, but I still need to check that. The other classes I use are already imported.

The comments have to change with the code. The ones that only say "1024 is FLAG_FULLSCREEN", "8 is View.GONE and 0 is View.VISIBLE", "duration 0 is Toast.LENGTH_SHORT" or "window is the value of Context.WINDOW_SERVICE" become pointless and go. Where a comment says something the names do not, I keep that part. That covers why the flag is passed as both value and mask, that the shape strip is taken out of the layout so the filter strip can replace it, and that the filter strip stays visible after an error. The field comment on fullscreenFlags becomes a plain note that it holds the flag set in onCreate.

For edge cases, every constant must resolve to exactly the value it replaces, or this stops being a pure rename. For measure, the value passed stays -2, so whatever the view measures to today stays the same. Whether that is the right measure spec is a separate question that I am not taking up here. GONE rather than INVISIBLE matters for the filter strip, because it has to take the shape strip's place in the layout. Using the named constant keeps that meaning plain.

A test should show that behaviour has not moved. After onCreate, the window's flags include FLAG_FULLSCREEN, and fullscreenFlags equals that flag. After a tap on imgFilter, hscShape reports GONE and filterView reports VISIBLE. If building a buffer throws, a short toast appears and filterView stays visible. getScreenSize still returns the same point it did before. A short assertion that each named constant has the old literal value would also catch any slip in the mapping.